On the watermark-removal screen, parsing a second share link without leaving the screen should play that link's video. Today the player probably keeps showing the first video, or an old player lingers beside a new one. Users re-parsing links need to see the right clip.

The existing ClearWatermarkTest flow parses one link, moves through the pager tabs and saves the video (the toast "已保存至相册" and one saved .mp4). It never tries a second link on the same screen, so a stale player would go unnoticed. My guess is that the video fragment is created or loaded only once, or that the old UnifyVideoFragment stays attached when a new result arrives. So the second parse either plays nothing new or leaves two live players. I still need to check the parse handler and how the pager adapter builds its fragments. The fix should make the view update when a new result comes in. Only putting a second player on top of the old one would not be enough.

The test should pin down both failure modes. I'll collect every UnifyVideoFragment in the activity's fragment manager whose view is non-null. From each one I'll read the URI of the VideoView inside mBinding.videoPlayer through its Robolectric shadow. After the first parse there must be exactly one. I then set unifyInput to a different share link and click unify_parse. The test waits until there is again exactly one player and its URI differs from the first. Waiting, rather than asserting at once, allows for the parse running off the main thread.